The game tests drive a standalone Renderer they build themselves and hand it touches directly, so nothing checks that a real finger on the main screen's GL surface reaches the game. The tests should drag through the activity's actual surface with real touch events.

Right now GameTest builds a bare Renderer, calls onSurfaceCreated and onSurfaceChanged on it, starts the level through a helper, and then feeds planet coordinates straight into onTouch and onStop. That skips the view that really receives touches in the app: MainActivity's surface_view, a MyGLSurface. If that view stopped turning MotionEvents into renderer calls, the drag test would still pass. So I want the drag to go through MyGLSurface.onTouchEvent, using ACTION_DOWN on the first planet, ACTION_MOVE over the rest, and ACTION_UP on the last unless lift is false.

I launch MainActivity with Robolectric and take its surface. Robolectric does not run a GL thread, so I still fetch the surface's private renderer by reflection and call the two setup callbacks myself, with the same WIDTH and HEIGHT. I start the game through GameStatusInteractor. I move the shared AppTest helpers over to MyGLSurface and update RendererTest and OverlayTest to use them too. The test still has to confirm that the drag produces exactly one bullet, owned by the friendly planet, and that the friendly planet drops to weight 1.